The member-card job tests never check the member management board. Nothing confirms that it shows how many cards are open, or that the total-balance figure is masked and can be revealed or hidden with the toggle. That board is what staff rely on for a quick overview, so it needs a test covering the card count and the summed balance, formatted to two decimals. Separately, the insufficient-balance test waits for any toast at all. It should wait specifically for the "余额不足" message so that an unrelated earlier toast cannot satisfy it.

The test class has a `client()` helper that always creates the same client, "王五" with phone 13700137000. To open a second card for a different holder I need a second client, and a phone that is not already used is the safest choice. So I'll overload the helper as `client(String phone)` and have the no-argument version delegate to it with the old number. Existing tests keep their behaviour. For the second card I'll build an `AddMemberDetail` with a fresh client and a first charge of "50.5", and call "/member/addMemberCardV5_6_0" directly. I won't reuse `openCard`, because it probably creates its own holder.

Next I bring up `MemberManageAct` with Robolectric. Loading is asynchronous, so I'll wait until `tv_value` reads "2" rather than asserting immediately. The balance view `tv_balance` may start masked as "***", and the starting state might depend on a stored preference. So I'll press `iv_info_toggle` only when it currently shows the mask. After that I'll assert a total of "150.50", which checks both that 100 and 50.5 are summed and that the result has two decimals. Pressing the toggle again must bring back "***", which pins down that the toggle works in both directions.

While I'm here, `aDeductionAboveTheBalanceIsRefusedAndTheBalanceStays` waits for any non-null latest toast. Robolectric's `ShadowToast` keeps toasts from earlier in the run, and screens may toast for other reasons, so that wait can succeed too early and the assertion that follows becomes flaky. Waiting for the exact "余额不足" text fixes that. The assertion stays the same.